Several test classes each carry their own private copy of a helper that reads the text of a TextView, either on a screen or in a list row, and other tests cast and read views inline. Read view text one shared way across the suite, so the tests stay short and consistent.

Right now BookingListsTest has a private static rowText(ListAdapter, int, int). It calls getView on the adapter, finds the view by id, casts it to TextView and returns its text as a String. FavouritesTest holds an identical copy. WalletTest, BookingTest, OxigenWalletTest and RidePaymentTest each define their own text(Activity, int). StartTest, SelfDriveTest and FavouritesTest also spell out the full cast-and-read chain inline. The cause is plain duplication. Every test extends AppTest, which already holds shared helpers such as waitForRows, so that is where both helpers belong, as protected static methods.

BookingListsTest then only needs to drop its private copy and the TextView import. Its existing calls to rowText resolve to the inherited method with the same signature, so it behaves the same. ProfileTest's text casts to EditText and takes a UserData. I'd probably swap it for the shared TextView version, which should still work since EditText extends TextView. No new test is needed, because the existing assertions are the check that nothing changed.